Several identifiers across the app are misspelled: the delayed-start task class, the screen-name variable and parameter used for the ad config lookup, the transit-engine setting helper, the address normalizer, the vehicle-type variables in the route screens, and the Android ID variable in the logger. They make the code harder to read and search, and the misspelled public helpers spread to every caller. The names should be spelled correctly everywhere. Nothing should change at runtime: screen names, server requests, cache keys and stored preferences must keep working exactly as before.

In BaseActivity the ad flow picks a screen name from the layout id: "home" by default, or one of the fixed strings for the route, line, nearby-stops, map and tracking layouts. It then asks CacheHelper.getAdMobConfig for that name, and when the fullscreen counter trips it starts a task that sleeps one second and then opens BannerActivity. The logic is fine. The problem is spelling: AsyncTaskStartDalayed, sSreenName, and in other classes trasitEngineMode, normalizeAdddress, sVeicle/sVeicleType, and the unclear sASAI.

I am fixing this as a pure rename and leaving every string literal alone. The screen-name values go into the cache_admob rows and the ads request URL, so they stay exactly as they are. The same goes for the "fullscreeen" argument to incAndTestCounter. Its comment says that string is also the preference key holding the last-shown time, and renaming it would reset the interval for existing installs. It is stored data, not an identifier, so it keeps its current spelling. In MyLog I am renaming sASAI to sAndroidId. The ANDROID_ID comparison and the debug-only logging stay the same.

The renames of private classes and local variables stay inside their files. The public static methods are different. SettingsActivity.trasitEngineMode is called from CacheHelper.getPercorsi, and TbusUtil.normalizeAdddress is called from EditAddressActivity, so both call sites have to change together with the declarations. Other callers of those two methods probably exist, and I still need to search the whole project before deciding it is done. The getAdMobConfig parameter is renamed inside CacheHelper as well, so the name matches at both ends. In DettaglioPercorsoActivity the vehicle variable also feeds the optString fallback for unknown vehicles, so that use has to be renamed too.

A build that compiles is the main check, because a missed reference fails loudly. Beyond that, a test should confirm that getAdMobConfig still queries and inserts using the same screen_name values for each layout. It should also check that transitEngineMode still returns "google", "tper" or "notdef" for the same preference values, and that normalizeAddress gives the same output as before.